The A2A account form has several problems. When the bank refuses a new account because the name doesn't match, the user gets a pop-up dialog instead of a message on the form. After they fix the name, the form can send the request again without a Submit tap. In the linked accounts list's add flow, the account-number step doesn't say what it is asking for. The edit form should show the saved number and nickname, and should not ask for the type or names it doesn't hold. Retail users should not be asked for a business name. Users need to see what each step wants and to stay in control of when a request goes out.

Today, when the bank refuses an addition, TransferAccountsTest expects a CustomDialogFragment tagged "a2a_add_error" on the form's child fragment manager. The test dismisses it with its first button, corrects the last name and submits. The wanted behaviour is different: the form shows the refusal in its own error text, using the information-mismatch string. The test should wait for form.binding.errorText to be shown and compare its text to form.getString of that resource, not to a hard-coded literal. The account count must still read zero at that point. With the dialog gone, there is nothing to tap. The test still draws frames on the form's view and checks that the submit button is no longer loading.

Next is the unwanted resend. Entering a field goes through a child entry fragment and back, so the form is bound again. The submit signal comes from IndexedStateFactory id 0 and IndexedRelayFactory id 1, and ModuleProviderFactory id 0 also gives the form's submit signal. All of these make an ra.a_2, which is a BehaviorRelay. On re-binding, the presenter's streams probably receive the last tap again, so correcting the name fires another submit. A tap is an event, not state, so it belongs in a PublishRelay, ra.b_2. I could instead make the presenter skip the replayed first value or compare timestamps. That would hide the mismatch between relay type and meaning, and every subscriber would need the same guard. Changing what the factories return fixes it for every injector that uses these ids, including ModuleFragmentInjector. The class comments need updating too, because they currently say every binding is a state relay. I still need to check that nothing reads these relays as current state, since a PublishRelay has no value to read.

To pin this down, after entering "Smith" the test idles for a while. It then asserts that the form is still resumed and that the server still holds zero accounts. Only then does it tap submit and wait for exactly one account. If I dropped the idle, the test could pass while a delayed resubmit was still queued.

For the step title, A2ADataEntryFieldFragment currently returns nothing of its own as a subtitle. The host AddA2AAccountFragment names each step in its header. When hideSubHeader is set, which is the case in the linked accounts list's add flow, that name never appears. I'll override getSubtitleText so that, only under that condition, the step returns the host header's title text. Otherwise it returns null. Always showing the title would repeat it under the host's visible header in the other flows. The test asserts that the number step's headerBinding.titleText is shown and reads "Account Number". The rest of the number step's existing checks stay as they are: the short input shows the subtitle and disables the button.

The edit form should show the saved account's number, x8877, and its nickname, "Bob checking". It should keep the radio group and first-name row off screen, because it has no type or names to edit. I'll assert these before the nickname change that the test already makes and submits. In the add flow, a retail user should never see the business name row, so I'll assert that before the first-name entry.

Whatever makes the form render the inline message, pre-fill the edit values and hide the retail rows lives in files I still need to change or check. The test only states the outcome. The shared import of the app's R class is needed for the string comparison.